The home screen has two crash paths. First, "rate this app" tries the store app and then falls back to the store web page. If no app can open that page either, the launch throws and the app crashes. The user should get a short message instead. Second, the screen shows a progress dialog and runs its grid, adapter and ad setup after a 500 ms delay. If the screen is closed within that time, the delayed setup still runs against a dead screen and the dialog is left behind. Closing early should cleanly cancel both.

In the nav_rate branch of the navigation handler, the first startActivity sits in a try that catches ActivityNotFoundException. The catch then launches a plain http VIEW intent for the store page, and nothing guards that launch. On a device with neither a store app nor a browser, this second launch throws and takes the activity down. I'll wrap the fallback in its own try and, on ActivityNotFoundException, show a short Toast ("Something went wrong in memory !") using getBaseContext(), so the user gets feedback and the app keeps running.

The delayed setup is posted with a fresh new Handler() each time, so nothing keeps a reference to it. The Runnable can't be cancelled. After 500 ms it builds the grid, the adapter and the ads, and dismisses progressDialog without a null check, even if the activity has already been destroyed. I'll keep one Handler in a field and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, then dismiss progressDialog so the non-cancelable dialog doesn't leak a window. I'm not using an isFinishing or isDestroyed check inside the Runnable. That would still keep the activity referenced for the whole delay, and it would not dismiss the dialog. I'll also update the doc comment on showProgressDialog, since onDestroy now dismisses the dialog as well.

One thing needs a look: onDestroy calls progressDialog.dismiss() with no null check. That only holds if showProgressDialog has always run before the activity can be destroyed, so I need to confirm where this path is triggered. Tests should cover three cases. Finishing the activity within 500 ms means the setup never runs and the dialog is gone. Rating with no handler for either intent shows the toast rather than crashing. Normal use still sets up the grid after the delay.